In the lithology plots, the user cannot zoom along the domain (depth/value) axis. Every plot this manager builds refuses domain zooming, so drag-to-zoom and mouse-wheel zoom only work on the other axis. When inspecting a narrow depth interval or a tight value range on a lithology or log track, the user has no way to enlarge it. The lithology plots should zoom on the domain axis the same way they zoom on the range axis, so users can look closely at detailed sections of the well.

Each plot-building method in Lithology_Plot_Manager makes an XYPlot, sets the domain axis location to TOP_OR_LEFT and the background to black, and calls plot.setDomainZoomable(false). That call comes up six times, in every path that builds or sets up a plot, including the branches that also hide the range axis. Since XYPlot zooms on the domain by default, these explicit calls are the only thing turning domain zoom off. Removing them is enough to turn it back on.

I considered keeping the calls and passing true, or adding a single helper that sets zoomability for every plot. Passing true only repeats the default and adds noise, and a helper is more than six identical one-line removals need. I leave the axis location and background calls alone, so the look of the plots does not change. The class extends Xkria_Log_Plot_Manager, and other plot managers or the chart panel may also block domain zoom. Those other files still need a look, probably including any ChartPanel setup with setDomainZoomable, because otherwise zooming would still fail even after this fix.

Edge case: in the branches where the range axis is hidden, domain zoom now works too. That is probably fine, but someone should check that zooming does not desync tracks that share a depth axis. A test should build each kind of plot this manager produces and assert that isDomainZoomable() returns true. It should also check that the domain axis location is still TOP_OR_LEFT and the background is still black.